The server address and the map view are reached under names that don't say what they are. The host picked in the server dialog is stored and read as `serverHost`, while the service configuration reports `serverHostA`. The map redraw after waypoint or cache changes goes through `themeColors`. I want one server-host name used everywhere, and the map view called what it is, so the chosen host reaches every consumer.

Right now `BackgroundTask2` connects with `activity.serverHost` on port 8888 when sending a bitmap. The track-list import puts `context.serverHost` into the "extra_server_host" intent extra. The server-selection dialog assigns `serverHost` from `sTracksRoot.serverHosts[index]`. Meanwhile, `sTracksBasic` builds the service config string from `serverHostA` and `serverHostB`. If `serverHost` and `serverHostA` are separate fields, the dialog selection probably never reaches the service. I still need to check that. Either way, I'll move every reader and writer onto `serverHostA` rather than keep two names for one value. Similarly, after clearing `cacheStore`, the view invalidated through `themeColors` is really the map, so that field becomes `mapView`.

The change reaches past this file. The dialog listener, `ActionClickHandler` (waypoint list intent and the two browser URLs) and the field declarations all need the new names. Other renamed helpers there, such as `logMessage2` and `addHelpButton`, must resolve too. A test should pin down that after picking a host in the dialog, the bitmap connection, the intent extras and the config string all carry that same host. It should also check that clearing the cache redraws the map, and that the connect-failure path still posts `DeferredAction` kind 4.